Page tracking in the activities goes through an analytics class with unclear names: b_2 from com.c.b, with methods a and b. Readers can't tell what the calls do. Route page start/end tracking through the named analytics helper, AnalyticsHelper in com.analytics.agent, consistently across activities so the intent is readable.

Right now VisitCompletedActivity imports b_2 from com.c.b. It calls b_2.a(TAG) in onResume and b_2.b(TAG) in onPause. The comment only explains that the two calls pair up. The names say nothing about what they do. I'll switch the import to com.analytics.agent.AnalyticsHelper and use onPageStart(TAG) on resume and onPageEnd(TAG) on pause. The same TAG and the same lifecycle placement after super stay, so the pairing is unchanged. I'll also update the comment to name the new methods.

The same swap has to happen in every activity that uses b_2, such as AddCarActivity, WelcomeActivity and the Visit screens. One activity also imports AnalyticsHelper from com.analytics.core, and it needs to point at com.analytics.agent so there's a single helper. Whether b_2 can then be dropped from the build still needs a look. The simplest check is that the project compiles. Beyond that, a test should confirm that each resume/pause cycle produces exactly one start and one matching end for the same TAG.